The Actor class has built up a pile of alias methods that only forward to the real state and stat methods: addStatus, applyEffect, clearStatus, getStatus8Rounds, canRetreat, getOffsetX and many others. Callers use them inconsistently, so the same status logic reads differently from one combat class to the next, and it is hard to tell which name is the real one. I want these aliases gone and every caller, including the combat sequence, using the canonical state methods directly. Combat behaviour must not change, including the status 8 hp loss and the handling of negative rounds.

Today CombatSequence reaches Actor state through wrappers. It applies a context's status effect with addStatus, and the status 8 check reads getStatus8Rounds and calls clearStatus(8) when the rounds are negative. On Actor, addStatus only calls addState and clearStatus only calls removeState. getStatus8Rounds is probably one of the per-bit helpers that return getStateRounds for a fixed bit. The target step also calls context.applyToOne. Once the wrappers are deleted from Actor, this file no longer compiles, so each call needs to move to the real method: addState(effect, rounds), getStateRounds(8), removeState(8), and context.apply(actor, target). I still need to check that the context class offers apply with the same (actor, target) meaning that applyToOne had. That class is not Actor.

I am removing the wrappers rather than keeping them as deprecated forwards. The point is one name per operation, and HitSequence and RushAttack are changing in the same way: RushAttack replaces canRetreat with isAffected and applyEffect with addState. Keeping both names would leave the split in place. Since every wrapper is a plain forward, each swap keeps the same behaviour. The status 8 branch stays as it is: hp becomes hp*3/4 unless the attacker holds status 1 or is immune to 8, and negative rounds clear the status instead. getStateRounds returns the rounds of the lowest bit of the id, and for 8 that is exactly one bit, so it matches a dedicated getter for status 8.

Other callers of the removed aliases in files I am not editing here still need a search, because the compiler will flag any that remain. A test should check that an attacker with status 8 and non-negative rounds, and without status 1 or immunity, loses a quarter of its hp, and that negative rounds clear status 8 with no hp loss. It should also check that a non-immune target gets the context's status for the given number of rounds, and that an immune target does not.